Several private and public methods across the codebase carry a stray "2" suffix, such as `handleUri2`, `handleSendText2`, `getLargeIcon2`, `newInstance2`, `updateConnectionState2` and `shouldFilterByResourceIds2`. The suffix suggests an alternate or newer version that does not exist, which confuses readers. These methods should have their plain names, and behavior should not change.

In this activity, `handleSendText2` handles the text/plain ACTION_SEND path. `handleUri2` is reached from both `handleStream`, which reads EXTRA_STREAM, and `handleView`, which reads the intent data. It forwards supported URIs and otherwise needs a storage permission and a file resolution, or else it shows the failure toast. Nothing in the code explains the "2". There is no sibling `handleUri` or `handleSendText` that a plain name would collide with, so I can rename them in place. That is cleaner than adding wrappers or keeping both names.

These methods are private, so in this class I only have to update the three call sites. The same cleanup reaches other classes. `NotificationUtils.getLargeIcon2` is public and is called from `ServerNotificationService`. `ReflectionUtils.newInstance2` is public and is used by its own string-based overload, and its plain name probably overloads that method without clashing. I still need to search the whole project for any other callers of the public ones. Behavior must stay the same. The existing share and view intent tests should pass unchanged, and a build confirms that no stale references remain.